The model classes, including LeaderBoardPlayerInfoModel, mark their JSON keys with an annotation named c_2 imported from an unclear package, c.b.c.z. This makes the serialization mapping hard to read and maintain. The fields should use the standard, recognizable Gson annotations, and the JSON keys they map must stay exactly as they are.

LeaderBoardPlayerInfoModel maps five fields through @c_2 taken from c.b.c.z: TeamID as a long, MatchName as a String, AvtaarID as an int, and Points and TotalPoints as doubles. Each key string already matches its field name. The annotation's meaning is unclear from its name. Other model classes use the same form, or the com.google.gson.a variant with an a = attribute. So the clean fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string unchanged. I am not renaming fields or changing types; the class comment about types still holds.

The same swap has to happen across the sibling models. Where @a appears next to c_2, it becomes @Expose. A worthwhile test would deserialize a sample leaderboard JSON with Gson and check that every field gets filled, especially the numeric types. A second check would confirm nothing still imports c.b.c.z.